The issue report request cannot say whether cleared entries should be included, so the report form's cleared/include checkbox has no effect on the issue report. Its issued-to id is also an int while the store and department ids are longs, so large ids may not fit. Both need fixing.

Today IssueReportRequest stores storeId and deptId as long but issuedToId as an int with an int setter. An id held as long elsewhere would have to be narrowed before it reaches this request. The request also has no field for the cleared choice, so the server cannot see the checkbox state. I'll widen issuedToId and its setter to long, and add a boolean showCleared with isShowCleared and setShowCleared, following the existing bean style rather than overloading reportType with an extra flag.

Callers that pass an int still compile. Anything that reads issuedToId into an int will break, so I still need to check the getter, if one exists, and any server-side consumers. Since the request is a Message, the client and server probably both need updating together. showCleared defaults to false. A test should round-trip an issued-to id above the int range and check that both showCleared values survive.